The bookmark detail dialog crashes if a bookmark's stored "timestr" entry is not a String, because the value is forcibly cast before display. The bookshelf's access-date line has the same weakness. The time line should show whatever value is stored, without a ClassCastException.

In BookmarkPanel, the selected-bookmark dialog pulls the bookmark's map from this.bookmarks and builds the time label by concatenating the bookmarks_time string with the "timestr" entry. It casts that entry to String first. The maps are raw, so the compiler can't check the type, and if the entry ever holds something else the cast throws at runtime. The cast adds nothing, because string concatenation already converts any Object with String.valueOf. A null simply renders as "null" either way.

I'll drop the cast and let concatenation do the conversion. I'm not retyping the map as Map<String, Object>, since that would ripple through wherever bookmarks is filled. BookshelfController's access-date line has the identical cast on "timestr" and gets the same fix. Other files are being touched for tidy-ups such as renaming btn to returnButton. A test should open the dialog with a non-String timestr and check that the label shows its text form.